Decision buttons on the consent screens send their clicks through a separate listener class, unlike the consent screens' other views, which go through the shared kind-dispatched click listener. The buttons should use the shared listener too, so a click still reports its decision (id, decision list, error snackbar, metadata) to the screen's bus, and all consent click handling sits in one place.

The shared ClickListener switches on a kind number and casts its two stored objects per case. Kind 5, for example, casts them to ListItemViewFactory and DetailItem and sends a CheckboxClickedAction. The decision button factory already builds its listener with the kind 6, but it uses DecisionClickListener. So ClickListener has no case for 6, and a button moved to it would do nothing when clicked. I am adding case 6. It casts the first object to ConsentDecisionButtonViewFactory and the second to ConsentDecisionButtonData. It then calls the factory's eventBus with a ConsentDecisionButtonClickedAction built from the data's id, decisionList, errorSnackbar and metadata. I also add kind 6 to the class comment.

In the factory, setOnClickListener now builds a ClickListener with the same arguments. While I am there, the start action becomes ViewStartAction. The owner lookup becomes ViewTreeLifecycleOwner.get, and the scope is wrapped from the owner's lifecycleScope. I still need to check whether DecisionClickListener has other callers before deleting it. A test should check that clicking a decision button sends exactly one ConsentDecisionButtonClickedAction with that button's fields to the bus, and that kinds 5 and 15 behave as before.